Nothing checks that a logged-in user's first launch of this app version is reported to the server, or that it is reported only once. A later launch could send the report again unnoticed. Add test coverage that pins this behaviour down.

StartTest only checks the start URL today. I want a test that logs in a fresh user with a unique phone number built from System.nanoTime, so a reused account cannot hide the report. It reaches the consented main screen and waits for exactly one new entry in the fake server's versionReports. That entry should carry versionNum "1" and the userid of the account found through usersByPhone. Reading the count before the launch keeps the test independent of reports left by other tests in the same server.

The once-only half is harder, because asserting that a second report never arrives needs a point at which I can stop waiting. I build MainActivity a second time and wait until getbroadcastinfo has been requested at least twice. That is probably far enough into startup that a duplicate report would already have been sent. Then I assert the count is still before + 1.